Pressable buttons across the UI use touch-feedback listeners from several different packages, so the same effect is duplicated and imported inconsistently. Every adapter and screen, starting with the shop adapter's buy button, should use the one shared button animation from the core managers package.

In ShopAdapter's getView, the button gets its tint from the fraction manager, a TouchFeedbackListener from the touch package as its touch handler, and a z_2 click listener carrying the position. The same feedback listener is imported from touch, app.touch and app.views in different places. That points to copies of one behaviour drifting apart rather than a single source. The fix is to use ButtonAnimator from com.melmemex.core.managers everywhere, built the same way from a context and the view. I am not adding another wrapper or keeping the old class under a new name.

The click listener stays as it is, and so do the tinting and the image fade. Only the touch handler changes. Its constructor takes the same arguments, so the call sites keep their form. The same swap has to go into the other adapters, holders and overlays that still use any TouchFeedbackListener. After that I should check whether the old classes still have any users. A test should confirm that the shop button presses with an animation and that a click still sends the right position.